The delivery detail screen loads its add-on icons through an image loader referenced by an unreadable class name, `g_2`. The code is hard to read and maintain that way. Icon loading should go through the Glide library by its real, readable name, with unchanged behaviour.

Right now `DeliveryDetailFragment` builds one `ImageView` per URL, pads it, and hands it to `g_2.a(this).a(rightImg).a(imageView)` before adding it to `flAddOn` with the shared `LayoutParams`. The chain reads like Glide's with/load/into, but the names say nothing. Other classes such as `RequestListAdapter` are moving to the readable names in the same sweep, Glide there too, and `dagger.Lazy` in place of `b.a_2`. This fragment should match them. I'm swapping the import and the one call to `Glide.with(this).load(rightImg).into(imageView)` instead of wrapping `g_2` in a helper, since a direct Glide call is the clearest and is what the other files use.

Passing the fragment to `with` keeps loads tied to the fragment's lifecycle, as before. The padding, the shared layout params and the child-count check stay as they are. I still need to confirm the project resolves `com.bumptech.glide.Glide` and that nothing else references `g_2`. A UI test should check that each URL yields one icon child in `flAddOn`.